The ad web view's height-change callback uses the type `ArticleClickListener`, and the same name stands for unrelated callbacks across the app, such as log listeners, view-model initializers and lambdas. Readers are misled. These generic one-argument callbacks should be typed as the plain function type they really are.

In this web view, `heightChangedListener` and `setOnHeightChangedListener` are typed as `listener.ArticleClickListener`. Nothing about an ad resizing has to do with article clicks. Other classes also import an `ArticleClickListener` from several different packages, including `functions`, `app.callbacks`, `callbacks` and `app.functions`, and use it for log output, carousel swipes, load results and JSON lambdas. `AppGlobals` pairs one of them with a two-argument `CopyContinuation`. These appear to be generic single-argument function types carrying a misleading name. The cleanest fix is to use Kotlin's own `Function1` (and `Function2` for the pair listener) directly, rather than renaming each alias, which would keep several parallel types alive.

Since `AdSlotView` declares `setOnHeightChangedListener`, the interface and the delegating `OptOutAdView` must switch in lockstep. Callers that pass a listener still need a check that they compile against the new parameter type. The stored field keeps the raw type, so the call site is unchanged. A test should confirm that a listener set through `OptOutAdView` reaches the wrapped web view and is invoked when the height changes.